The finance service classify grid is in manual-refresh mode, but pulling it does nothing: no reload happens and the pull indicator never settles. A pull should fetch the organisation services again and end once the response arrives, whatever the outcome, so users can retry after a failed load.

Today the fragment sets the PullToRefreshGridView to MANUAL_REFRESH_ONLY, but it never registers an OnRefreshListener. A pull therefore triggers no load. The result callback calls stop() to end the loading spinner and then sets the title text to tell success, empty or failure apart. It never tells the grid that a refresh finished, so the pull header has nothing to end it. The fix I want is to register a listener whose onRefresh calls the existing loadOrgService(). In the result handler, right after stop(), I call gridView.onRefreshComplete(). That way every outcome, including an empty or failed result, closes the pull state. Putting the call inside the success branch only would leave the header stuck after a failure.

BusinessAssistantClassifyListFragment has the same gap, and it gets the same two-part treatment with loadClassify(). A test should pull the grid, check that the data loads again, and check that the refresh state ends both on success and on a failed response. I still need to confirm that loadOrgService is safe to call while a load is already in flight.